The driving-test screen has several robustness problems. Tapping the sequential-practice entry before the first question load finishes can crash, because the question list may not exist yet. If a network request fails, the pull-to-refresh spinner keeps spinning forever. Cached top-message JSON with no result list crashes the screen when it is read back. The database cursors used to load questions are never released. The screen should tolerate early taps, failed requests and sparse cached data without crashing or hanging, and it should free its database resources.

Today `dataQuestions` is declared without an initializer and is only filled by the select routine. The `ll_shunxu` click handler calls `dataQuestions.size()` directly, so a tap before the first load finishes meets a null reference. I would rather initialize the field to an empty ArrayList at declaration than null-check at every use. That way the size check already in place works as intended. I need to confirm that the select path adds to this list, and check whether it ever reassigns it. The comment near the click handler then needs to say "empty list" instead of "null list".

In the request callback, `onError` only logs the error, while the success path probably stops `srl_refresh`. So a failure leaves the spinner running. I'll stop it in `onError` when `isRefreshing()` is true. In `downloadTop`, the comment assumes the cached JSON has both data and result. But `downloadTOP` only checks `getData()` before caching, so `getResult()` can come back null and the `dataTOP.size()` call throws. I'll fall back to an empty list, so the existing "no top message" branch handles it. I'll also narrow the comment so it only claims data is present. If `getData()` itself could ever be null, that would still need a look.

For the cursors, I'll close `cs` right after its loop, before the early return for short `IDs`. Otherwise that return would leak it. I'll close the outer `cursor` at the end of the method. I should check that nothing reads `cs` after that point. A try/finally would be sturdier, but a direct close matches the surrounding style. Tests should pin down that an early tap on sequential practice does not crash, that a failed request clears refreshing, and that a cached top response without result shows the empty-state view.